The test helpers that collect the visible TextView texts on a screen, and that wait until given texts appear, are copied separately into several test support objects and test classes. The copies are the same and easily drift apart. The tests should share a single definition next to the existing test-server waiting support.

Today the Social test object has its own texts(view), texts(activity) and waitForTexts(activity, …). JobTry and AdminTest carry the same three, and TaskKit has texts(view). Each texts copy walks the view tree the same way: a view that is not shown gives nothing, a TextView gives its text, and a ViewGroup recurses into its children. waitForTexts already calls TestServer.waitUntil, so TestServer is the natural owner. I am moving all of them there rather than making Social the shared home, because the jobtry and admin tests should not depend on the social package.

The behaviour has to stay exactly as it is: hidden subtrees are skipped, texts come in layout order, and the wait succeeds once containsAll holds. Social still uses texts and waitForTexts itself, so it imports them from TestServer. Every caller that imported Social.texts or Social.waitForTexts, or the JobTry versions, must switch to the TestServer imports. viewWithText stays in Social. Unused imports such as TextView in JobTry can be dropped. The existing screen tests should keep passing without any change to their assertions.